The class that loads gallery pictures from assets through Glide and caches them by path is called CaptionStore, yet it has nothing to do with captions. The misleading name confuses anyone reading the gallery grid, the photo pager or the tests. The class and every reference to it should carry a name that says it loads images.

CaptionStore is a singleton whose getInstance keeps the application context. Its loadDrawable fetches asset bitmaps through Glide and holds them in a map keyed by path. Its own doc comment already calls it "the app's image store". GridAdapter holds one in a field named imageLoader, so the variable name already disagrees with the type. Gallery152188_Content keeps a captionStore field next to captionsVisible, which makes it look like the class controls caption visibility. The fix is a plain rename to ImageLoader, with no behaviour change, and it stays a singleton.

The rename has to reach every user. That covers the adapter in this activity, the content activity's field and its getInstance call, PhotoViewerFragment's field, its newInstance parameter and its fallback in onCreateView, and the reflective clear in TestMivorioApplication. That last one takes the class literal, so it follows the rename when I update the literal. Nothing new needs testing. The existing tests should still compile and pass, and reset the singleton between runs.